The preference readers in AppPrefs carry an unclear "2" suffix (getString2, getInt2, getFloat2), while the writer is plain saveString. The mismatch makes call sites look like they use a special variant. Readers should be named plainly to match the writers, and every caller should be updated.

Callers across the app read stored values through the suffixed readers. HomeFragment, ShopSearchFragment and ModuleActivity read adcode, setCode, city, latitude and longitude this way. The tests do the same: PayBackActivityTest polls the "wxtoken" string in a waitFor. The suffix says nothing about how these methods differ from anything else, so I'm renaming the readers to the plain names. This is a straight rename and not a wrapper or alias, so only one name stays in use. I still need to check AppPrefs for an existing unsuffixed overload that would clash with the new names.

Every call site has to move with the rename, or the build breaks. That includes this test, PayActivityTest, AdvisoryDetailActivityTest and UserCenterFragmentTest. Behaviour must not change. The WeChat-token wait calls isEmpty() on the result, so it still needs a non-null empty string when nothing is stored. The int and float readers must keep honouring the caller's default. The existing tests already pin this down, so passing them after the rename is the check.